Calling getApplicationContext() on a plug-in activator throws an exception when no IApplicationContext service is registered yet, for example early in startup or when the core bundle is missing. It should return null instead, so callers can cope with the absent service and look it up again later.

Right now getApplicationContext() passes the result of bundleContext.getServiceReference(IApplicationContext.class.getName()) straight into bundleContext.getService(...). When no service is registered under that name, getServiceReference returns null. OSGi's getService does not accept a null reference and fails instead of returning null. So an unavailable service becomes a crash rather than a null result. The lazy caching already treats null as "not yet found": the field is only filled when it is null, and some activators have comments saying the lookup happens again on the next call.

I'll keep the reference in a local ServiceReference<?> and call getService only when the reference is non-null. Otherwise the field stays null, the method returns null, and the next call tries again. A stale or unregistered reference can still make getService return null, and that already fits the same retry path. I'd rather not catch exceptions broadly, because that would hide real errors. The same copied lookup exists in many activators, so each one gets the same guard and an import of ServiceReference. A test should check two things. With no service registered, the method returns null without throwing. Once the service is registered, a later call returns it.